The app id 2899 is written out as a literal in every request builder, including the spread-school, vote, like, user-search, video-id-report and activity-media requests. Each request should take its app id from one shared place. Then changing it or checking it means touching a single spot, and requests cannot drift apart.

Right now requestSpreadSchools puts the literal 2899 into RequestParams under "appid", next to the version code from SdkFacade. The same literal is repeated in VoteRequest, LikeProtocol, UserSearchRequest, VideoIdsReportProtocol and the Kotlin ActivityMediaProtocol. The number carries no name and is copied by hand, so one typo or a missed file would send a wrong id without any error. I'll point every call site at ApiParams.APP_ID in the core protocol package, next to ConfigManager and FxConfigKeys, and import it in each file.

I'd rather use a constant than read the id from ConfigManager. The id is fixed for the build, and a config lookup could come back empty before the config loads. The constant needs to keep the same value, 2899, and stay an int, so the params are serialized exactly as before. A test should assert that the built params still carry appid 2899 for these requests.